The two-button dialog builder has oddly named duplicate methods, setTitle2, setCancelable2 and show5. Each one only forwards to setTitle, setCancelable or show. Call sites across the app, including the bank-card binding screen, use the odd names. This makes the builder's API confusing and the callers hard to read. I want the duplicates gone and every caller using the normal method names, with each dialog looking and behaving exactly as it does today.

In TwoButtonDialogBuilder, setTitle2 returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They are pure pass-throughs, so it is unclear why they exist, and they add nothing. In BindBankCardAndAuthActivity, two dialogs call them: the auth-notice dialog built when userInfo.getAuthNotice() is non-empty and authNoticeDialog is null, and showQuestionDialog. Switching those calls to setCancelable, setTitle and show keeps behaviour the same. authNoticeDialog is assigned the builder before the chain runs, so authNoticeDialog stays assigned to it as before. The cancelable flag (false for the notice, true for the question dialog) and the call order stay as they are.

I delete the aliases rather than deprecating them. Keeping them would leave two names for one thing, and once they are gone the compiler flags every remaining caller. The same rename applies in SwitchAPIHostActivity, AccountMngFragment, AddressManageActivity, NicknameEditor, RealNameAuthResultActivity, StoryPreviewActivity and LocalPayActivity, and probably a few more files. A project-wide search for the three old names should come back empty before the aliases are removed. setMessage is a similar forwarder to setContent, but I leave it in place for now. Since nothing changes at runtime, a clean build is the main check. A test could confirm that a dialog built with setCancelable(false) cannot be dismissed by back and that setTitle text shows up in the title view.